When a tech group has no email account configured, showing its mail protocol fails with a null pointer error. Such groups should show "None" as the protocol label and "imap" as the tickets protocol, so pages listing groups without email set up keep working.

Right now both mailProtocolString and mailTicketsProtocolString call this.emailAccount().mailTicketsProtocol() without checking the account. That works only when a tech group has an email account. For a group without one, emailAccount() probably returns null, and the call then throws a NullPointerException. Any view that renders these strings for such a group breaks. The methods already cope with a null protocol: mailProtocolString falls back to "None", and mailTicketsProtocolString gives "imap" for anything other than POP3. So a missing account should land on those same results.

The smallest fix is to check emailAccount() != null with a short-circuit && ahead of the existing condition in each method. I could add a helper that returns the protocol or null, but two inline checks keep the behaviour obvious. Tests should confirm that a group with no account returns "None" and "imap". They should also confirm that protocol 1 still gives "IMAP", that other non-null values give "POP", and that POP3 gives "pop3".